On the export punch settings screen, the month picker opens one month past the intended month. Also, the single-choice person picker is given the project id as its current selection instead of the ids already chosen, so it does not start on the right entry. Both pickers should open on the correct value.

In setTime I build a Calendar and call calendar.set(DateUtils.getYear(), DateUtils.getMonth(), 1). Calendar months are zero-based, and DateUtils.getMonth() probably returns a one-based month. If so, the picker opens on the following month, and in December it rolls into January of the next year. Subtracting one fixes this at the call site. I'd rather not change DateUtils.getMonth, because other callers probably depend on its one-based value. I still need to check that it really is one-based.

The second problem is in the call to pickerUtils.showPickerViewSingle. It receives project_id as the value to preselect, but the list holds user entries built with setId(defaultData.getUser_id()). So the preselection should come from ids, the selected user ids, not the project. A test should check that the month picker opens on the current month, including in December, and that the person picker highlights the previously chosen user.